The profile page's feature list builds on a separate feature helper to look up a feature's stored JSON, its icon, and its count-badge colours. That page now goes through the session helper instead, so the session helper must answer those lookups itself. Otherwise the list cannot show icons or badges.

The session helper already has getFeatureDetails, which returns a feature's stored JSON by app_feature_id, or an empty string. It also has getToolbarColor. The profile page is moving its trackEvent, getFeature and getIconUrl calls from featureHelper to sessionHelper, and probably the badge colour calls as well. So I need getFeature, getIconUrl, getBadgeColor and getBadgeTextColor on SessionHelper. The simplest route is to delegate rather than duplicate. getFeature just forwards to getFeatureDetails, so the empty-string contract stays the same; the caller already checks TextUtils.isEmpty. getIconUrl reads "icon_url" with optString and an empty default, and returns "" for a null feature, so a feature with no icon never throws. The badge colour follows the toolbar colour and the badge text is white. Both take a featureId that is unused for now, which keeps the caller's signature.

Color has to be imported in this file if it is not already. trackEvent on the session helper still needs a check. A test should pin down that getIconUrl returns "" for null and for a missing key, that getFeature matches getFeatureDetails, and that getBadgeColor equals getToolbarColor.